The ad bookkeeping in QrcodeActivity's setup takes more steps than it needs. The downloadPosition counter goes through a throwaway local, and the static-banner flag is set through a default plus an if block. Both should read as single direct statements, matching the other activities. Ad behaviour must stay exactly the same.

In onCreate I read downloadPosition from prefManager, add one in a temporary int i, copy that into the field and store it back. This has to happen before loadAds(), because loadUniversalAd() reads downloadPosition. I can assign the incremented value straight to the field and persist the field. The order stays the same: it is still set before loadAds() runs, so the interstitial decision sees the same count. PaymentActivity and QrHistoryActivity get the same one-line form, which keeps the three screens consistent.

In the ad block, isStaticBanner starts false and flips to true when bannerStaticAdView.size() > 0. That is just the boolean expression itself, so I initialise it directly and pass it to AdmobBannerHelper.loadWitoutBanner unchanged. The surrounding try still catches everything it did before. There is no behaviour change to test beyond a check that the stored counter still increments by exactly one per creation.